The edit-profile screen currently renders without the app's shared Compose theme, so its colours and typography can drift from the rest of the app. It should render under the same app theme that other screens, such as the about page and the environment switcher, now use, so that styling stays consistent.

In EditProfileActivity.onCreate, setContent calls EditProfilePage() directly, with no theme around it. Any MaterialTheme lookups inside the page therefore probably fall back to library defaults and not the app's own palette. The same kind of change is being made elsewhere. AboutActivity is switching its content to ZoneTheme { AboutScreen() }, and SwitchEnvironmentPopup is wrapping its content in ZoneTheme as well. So the fix here is to wrap the edit-profile content in ZoneTheme from cn.drabetor.zone.ui.common.theme too. I'd rather do that at the activity than put the theme inside the page composable, because that matches how the other screens are being set up.

I'm also referring to the composable as EditProfileScreen, in line with AboutScreen. That name has to exist, so the page composable needs renaming, and any previews or call sites that use EditProfilePage need a look. collectAvatarUploadState stays as it is. A useful check is that the screen builds and shows themed colours. Something like a screenshot or preview comparison against the about screen would pin that down.